The login screen's binding looks up its toolbar by an id taken from the ad library's R class rather than the app's own resources. That only works if the two integer values happen to match. The toolbar slot should be keyed by the app's own toolbar id so the view is found reliably.

Right now the static sViewsWithIds map in LoginBindingImpl puts com.appodeal.ads.R.id.toolbar into slot 3. The class comment even notes that some ids come from library R classes. Ids are compared only as integers, so slot 3 is filled only if the layout's toolbar carries that exact value. Any drift in library resources, or a layout that uses the app's own toolbar id, leaves slot 3 null. I'll key it with R.id.toolbar and drop the comment sentence, because it would no longer be true.

Other bindings probably carry the same reliance on appodeal, facebook and appnext ids for toolbar, url, progress_bar and scrollView. I'll switch those to the app's R in the same pass so the approach is consistent. Slot numbers stay the same in LoginBindingImpl, so its constructor's casts are unaffected here. A test should inflate the login layout and assert that the slot-3 toolbar is non-null and is the view with R.id.toolbar.